In AddWaitActivity, the SearchDevice built for the next screen is held in a local called `device1`. It sits right beside the existing `device` variable, so the two are easy to mix up. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

In this branch the code builds a SearchDevice from the found `device`. It sets the type to "1" and uses the device id as both name and number. It then puts the object into the intent as "data". After that it resolves `device.getIp()` with InetAddress.getByName and stores the integer form from Util.ipToIntValue on the same object. Naming it `device1` suggests it is a second instance of the same type as `device`, which it is not. The near-identical names invite slips like calling `device.setIp` where `device1.setIp` was meant. I'll rename it to `searchDevice`, which matches its type and role.

This is a pure rename within the local scope, so every use has to change together: the constructor, the three setters, the putExtra call and the setIp inside the try. Nothing else changes. The setIp call still runs after putExtra, as before. Whether that late mutation reaches the receiver depends on when the Intent serializes the extra, and that is worth a separate look. No new tests are needed. Existing behaviour, including the "data" extra's contents, should stay the same.